Across the app, every view lookup still casts the result of findViewById to the target widget type. Examples are `(RecyclerView) findViewById(...)` in the booking screen and `(TextView) view.findViewById(...)` in the view holders. The project now builds against a support library where findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter every onCreate and holder constructor. I'd like the redundant casts dropped consistently in the booking screen and the other activities, adapters and dialogs. The goal is cleaner code that reads the same and behaves exactly as it does now.

In BookingActivity's setup code, each widget field is assigned through an explicit cast on findViewById. This covers rvDateList, btnConfirm, avSelectedAddress, btnChangeAddress, tvCartTotal, rvTimeSlots, the local rvOrderReview and orderSummaryView. The item view holder inside the class does the same through view.findViewById for its text views, the HorizontalNumberPicker hnpCount and the remove button. So does the RVTimeSlotsVH constructor for tvText. The casts date from when findViewById returned a plain View.

The need is purely about readability and lint. With a generic findViewById (`<T extends View> T`), the compiler infers the type from the assignment target. The explicit cast adds nothing but noise. I'll confirm that compileSdk and the support library version in the build actually provide the generic signature. The other files changing alongside this one suggest that is the premise. If the signature isn't generic, removing the casts won't compile.

The approach is simply to delete the cast and leave the assignment as is. The alternatives are view binding, ButterKnife, or wrapping lookups in a helper. Each would be a much larger behavioural and structural change for what is meant to be a mechanical cleanup, so I'm not doing that here. Every field already has a declared type, and that type drives inference. The local `RecyclerView rvOrderReview` declaration also gives inference its target, so no type information is lost.

The edge case I care about is a lookup whose result isn't assigned to a typed target. An example would be a chained call like `((TextView) findViewById(x)).setText(...)`, or passing the result straight into a method argument. There, dropping the cast could leave T inferred as View, or as something ambiguous. Every lookup I'm touching assigns directly to a typed field or local, so inference is unambiguous. The runtime behaviour is unchanged too: the generic version still performs the checked cast implicitly. A mismatched layout type would still throw ClassCastException at the same point. Nothing else in this class needs to change. The same sweep applies to the other activities, adapters and dialogs that still cast, such as the detail, payment, doctor-list, timer and phone-verification screens and the date list adapter.

There isn't much logic for a test to pin down. A successful compile is the main check. Beyond that, an existing instrumentation or smoke test that opens the booking screen is enough to confirm nothing changed. It should inflate the order review and time slot lists and bind the item holders, which shows every lookup still resolves to the expected widget type.